On the battle tabs, sharing a screenshot of the match list misbehaves. When the list has header or footer views, the share code works from the list's adapter and counts headers and footers as content. It can then build the wrong image or treat an empty list as having data. If there is not enough memory for the share bitmap, the app can crash instead of showing the existing failure toast. Separately, the role-area-changed listener is registered in onCreate but removed in onDestroyView. After a view is recreated, the fragment no longer receives that event.

In BaseBattleTabFragment the share path calls listView1.getAdapter() and checks that adapter for null and for getCount() == 0. Once a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter wrapper, not our own adapter. Its count includes those extra rows, so a list with no real data can pass the "暂无分享内容！" check. Any item measurement done against it is off as well. The fix is to unwrap when the adapter is an instance of HeaderViewListAdapter and use getWrappedAdapter(). I prefer this to using the `adapter` field from ensureLoad, because the share code should reflect what is actually attached to listView1. CommonBattleTabFragment has the same pattern around its itemCount computation and gets the same unwrap. After unwrapping the result can still be null, so the existing null check stays after the unwrap.

Bitmap.createBitmap with ARGB_8888 at the full list height can be large. The existing comment puts 1080×770 at about 3.3 MB, and a tall list needs far more. The catch block only covers Exception, but allocation failure surfaces as OutOfMemoryError, which is an Error. I widen the catch to Exception | OutOfMemoryError so that bitmap stays null and the existing toast reports the failure.

For the EventCenter listener, onCreate adds ON_ROLE_AREA_CHANGED and onDestroyView removes it. A fragment whose view is destroyed and recreated, as in a back-stack return, never re-registers. Moving addListener into onCreateView pairs it with the removal in onDestroyView and avoids double registration. EventBusManager stays paired with onCreate and onDestroy, and the comment needs updating to match.

Tests should cover three things. Sharing with headers and an empty data adapter should show the empty toast. Forcing an OutOfMemoryError should show the failure toast without a crash. Recreating the view should still deliver ON_ROLE_AREA_CHANGED exactly once.